Across the mine screens, every network callback decides success by comparing the response code with a bare 0. The success code lives in many separate places, so if the backend's success value ever changes, screens will fail differently and some will be missed. The whole app should test success against one shared definition, so the value is kept in one place and every screen agrees.

In the company screen I have four onNext handlers that test respone.getCode()==0. They cover the company list split into list and list2, the list3 load, the call that refreshes via getMyGongsi, and the call that rebuilds the UserInfoBean. The same literal 0 appears in MineFragment, FoundGongSiActivity, JoinGongSiActivity, UserInfoActivity, UpdatePassWordActivity, EditModuleActivity, ModuleActivity and GongsiNewFalseActivity. Nothing ties these to one meaning, so changing the success code means finding every copy. The app already has an AppConfig class, so I'll compare against AppConfig.APISUCC everywhere rather than add a helper on BaseBean. A helper would be a larger API change, and some callers combine the check with a getData() null test. Files that don't import AppConfig yet need the import, and I still need to check whether this activity already has it.

Behaviour must not change, so APISUCC has to equal 0. What happens on success and failure stays as it is: clearing lists, showing tips, calling finish(). The comments above still say "code 0", and that stays true as long as the constant is 0. A test should feed a response whose code is 0 and one whose code is not, and confirm each handler takes the same branch as it does today.